In the KDBS topic detail page, links into the ptbus ttfzl column are not reliably disabled. A link whose path begins with a digit stays clickable, and other links can take the surrounding markup and text with them. Every such link should be neutralized without damaging the rest of the article.

Right now `formatContent` blanks out iframes, then renames `href` to `hxrxexf` on ttfzl links using `[\D]+` after the path. That class means "one or more non-digits," which is the wrong boundary. If the path starts with a digit, as in an id-style address, nothing matches and the link stays live. If it starts with a letter, the run goes past the closing quote, because a quote is also a non-digit. It then eats the tag's `>`, the link text and whatever follows until the first digit, which corrupts the page.

The real boundary is the attribute's closing quote, so I'll match `[^"]*`. That drops the whole address, even an empty one, and leaves the original closing quote in place, so the result is an empty `hxrxexf=""` and the tag stays well-formed. The iframe replacement stays as it is. A test should cover a ttfzl link with a numeric path and one with a letter path, each followed by link text. Both should come out renamed and empty, with the text intact. Links to other sections should stay unchanged.